The order list's "reached bottom" callback misfires. It runs as soon as the screen appears, before anything is laid out, and it also runs whenever the user scrolls away from the bottom. Anything hooked to it, such as loading more orders, triggers when it shouldn't. It should run only when the user actually reaches the end of the list.

Right now `isReachedBottom` compares `firstVisibleItemIndex + visibleItemsInfo.size` with `totalItemsCount`. Before the first layout all three are 0, so the value starts as true. `snapshotFlow` emits that current value first, and the collector calls `onReachedBottom()` for every distinct value without checking it. So the callback fires on launch and again on each flip back to false. These are two separate faults, so I fix both. I guard the derived state with `totalItemsCount > 0` so it starts false. I also replace the unconditional lambda with a small collector in this file, `OrderCompleteContentBottomCollector`, which calls `onReachedBottom` only when the emitted value is true.

I keep `distinctUntilChanged`. Staying at the bottom then fires once. Leaving and coming back goes false to true again, so it fires again, which is what a load-more trigger needs. An empty list now never counts as "at the bottom." The trailing spacer probably makes the count nonzero once the list is laid out anyway. A test should check these cases: no call before layout; exactly one call when scrolling to the end; no call when scrolling away; another call on return.